The profile tests repeat the same low-level steps again and again: tap a button on the bank-binding screen, then pick a row from the list it opens, and on the personal-info screen open the native-place dialog, pick a province, pick a city and close it. These copies make the tests long and hard to read, and any change to the flow means editing every copy. I want these steps written once so each test reads as a short scenario. The test checking that re-picking a province clears the chosen city should also do its choosing in a clearer order.

Today every choice on the binding screen takes two calls: `click(bind, someButton)` followed by `pick(row)`. `bindCard` does this three times, for bank, province and city, and the test that checks the missing-city toast does it four times more before calling `bindCard` itself. On the info screen, choosing a native place takes seven lines: click `jiguan_btn`, fetch `ShadowDialog.getLatestDialog()`, click `text_jg_she`, pick the province, click `text_jg_shi`, pick the city, then press either `jg_ok_btn` or `jg_cancel_btn`. That block is copied three times with only the activity, the indexes, the button and the local dialog name (`place` or `cancelled`) changing.

The cause is simply that nobody extracted the repeated gestures. I'll add two private static helpers in the test class. One takes the activity, the button id and the row and does the click-then-pick. The other takes the activity, the province index, the city index and the closing button id. Passing the closing button is what lets the same helper cover the confirm path and the cancel path, so the saved-then-cancelled test keeps its meaning without its own copy. I considered two separate helpers for OK and cancel, but a button parameter is smaller and reads fine at the call site.

I'm not folding both helpers into one "open and pick" abstraction. The binding screen opens a list straight from a button, while the native place needs a dialog whose own views open the lists, so the shapes really differ. `bindCard` stays package-visible and static with the same signature, because other tests probably call it. The new helpers can be private since only this class needs them.

The missing-city test needs some thought. Right now it picks bank 0, province 9, city 4, then province 3, and expects "请选择开户银行所在市" when `right_btn` is pressed. The idea is that choosing a province again wipes out the city. While rewriting it, I'll reorder it to bank 0, province 3, city 1, then province 9. It still picks a city and then switches to a different province, so the toast should still appear. Ending on province 9 means `bindCard`, which picks province 9 again, re-picks the same province that is already selected. That probably also checks that re-choosing the current province still lets a city be chosen afterwards. I need to confirm that city index 1 exists for province 3 in the list the screen loads, since `pick` by index would fail or pick the wrong row otherwise. The province 3 and city 1 pair already works in the cancel case on the info screen, but that may be a different data source, so I'll check.

Edge cases in the helper: it must read the latest dialog right after clicking `jiguan_btn` and before any `pick`, as the copies do now. Otherwise a list dialog opened by `pick`'s trigger might be returned instead of the place dialog. I'll keep that order exactly.

No production code changes. The tests should still pin down the same things: the toast when the city is missing after a province change, the saved province "广西壮族自治区" and city "桂林市" read back, the city surviving a cancelled dialog, and the "请选择正确的省市" toast when offline. I'll run the class to make sure each assertion still passes with the helpers in place.